On the Bluetooth device screen, tapping the pay-card button before the main key has been fetched, or tapping back or "go to main" before any device is set up, can crash the activity or send a null key to the reader. These taps should do nothing harmful. Writing the key should wait until a key and a device exist, and leaving the screen should always work.

Right now the click handler calls pc.writeMainKey(mainKey) with no checks. The existing comment says mainKey stays null until getMainKey() succeeds, so an early tap on pay_card passes null to the device. If pc itself is still null, the call throws. The gotoMain and title_iv_left_back cases cast pc to JhlBluetoothPosCard and call closeDevice() directly. Tapping them before the device exists probably throws a NullPointerException, and then the user cannot even leave the screen. When pc is set probably depends on payCreate(), which still needs a look.

I'll guard each call site instead of restructuring when pc or mainKey get set. The write runs only when both pc and mainKey are non-null. closeDevice() runs only when pc is non-null, while the intent and finish() still run, so navigation keeps working. The sibling AiChuang activity needs the same guard around acPosB. A test should tap each button with pc null and with mainKey null, and confirm nothing throws and the navigation still happens.